The checkout item list in the checkout-items dialog no longer builds against the current shared UI helpers and view-holder classes. Cart rows and price rows need to inflate and bind as before, using the APIs the project now provides, so the dialog shows its package items and price breakdown again.

In CheckoutItemAdapter, onCreateViewHolder inflates both row layouts through a parent.layoutInflater() extension and creates cart rows as PackageItemViewHolder. onBindViewHolder checks for that same type before binding a PackageItem with dataMap. The checkout module is being moved to updated shared APIs: the related view model and dialogs switch bridge classes, result fields and task callbacks. This adapter probably has to follow, using ViewUtils2.layoutInflater(parent) and PackageItemViewHolder4. The trailing 4 in that name is unclear, so I need to confirm it still exposes bindItem(item, dataMap).

The type check in onBindViewHolder must name the same class that onCreateViewHolder creates. If it doesn't, cart rows silently skip binding, because they do not match the price-row check either. The inflate calls keep parent and attachToRoot false, and the price row still uses PackagePriceViewHolder. CheckoutItemsDecoration becomes internal so it matches the adapter's visibility. A test should check that TYPE_CART and TYPE_PRICE rows are created and bound with the right holders.